If the user leaves the detail screen, or it is paused, around the moment the progress dialog is due to close, the dialog is never hidden. It then shows again or lingers when the user comes back, and it can outlive the activity. It should always close, whatever the lifecycle state.

Right now the 2.2 s hide task is wrapped in the same `resumed` guard as the show and ad tasks. If the activity is paused at that moment, the task just returns. Nothing posts another hide, so `progre` stays up. When the user returns it is still showing. If the activity is destroyed instead, the dialog is never dismissed at all. Guarding "show" while paused makes sense; guarding "hide" does not, because hiding is cleanup. So I'm dropping the check from the hide task only and keeping it on the show and ad tasks. I'll also update the comments, which currently claim every task checks `resumed`.

As a backstop I'll call `progre.dismiss()` in `onDestroy` before `banner.destroy()`. That covers finishing the activity before 2.2 s. The delayed hide can still fire after destroy, so `hideProgressDialog` calling hide and dismiss on an already-dismissed dialog must be harmless. That probably holds for `ProgressDialog`, but it needs a check. I'm not adding removal of the handler callbacks. A test should pause the activity before 2.2 s, resume it, and assert the dialog is not showing. It should also assert the dialog is dismissed after destroy.